When a terminal's session is redirected, it sends an insert with a placeholder token: type unknown, id 0. Its actual token travels separately as realType and realId. The auth daemon should connect the session under that real token, not the placeholder. This needs test coverage with redirect tokens accepted.

Only the test file changes here, so the redirect handling itself presumably lives in the daemon already. What's missing is coverage of it. The setup builds utauthd from h.conf properties such as adminStore, smartcardConfigSource and enableGroupManager. Nothing enables acceptRedirectToken yet, so the daemon probably ignores realType and realId and would identify the terminal by the placeholder unknown.0. I'll set acceptRedirectToken to true in the shared setup rather than building a separate harness. That means every existing test now runs with it on, and I should check they don't depend on redirects being refused.

The new test opens a Term and sends an infoReq with event=insert, cause=redirect, type=unknown, id=0, realType=pseudo and realId=rd1, plus hw and sn. It then expects a connInf whose token is exactly "pseudo.rd1". That proves the real token replaced the placeholder. It finishes with a discReq with cause=redirect and asserts the connection closes, so the redirect disconnect path gets checked too.